Every host-run test class repeats the same teardown that stops the fake backend. It is boilerplate, and a class that forgets it can leave the backend running into the next test. The backend should be shut down after each test automatically, without each class having to ask.

Today MyStoreListTest declares an @After tearDown that calls Backend.stop(). It imports backend.Backend and org.junit.After only for that purpose. The same three lines sit in many other classes that run under @RunWith(HostRunner::class), such as DeepLinkTest, OfferSurveyTest and TopActivityTest. Some of these start the backend explicitly with Backend.start(Backend.DEFAULT_PORT). Others probably get it started indirectly through Screen.launch. Either way, cleanup depends on each author remembering it.

All of these classes already share HostRunner, so the stop belongs in one shared hook, probably the runner. That fits better than an abstract base class, which would touch every class hierarchy. The shared stop still needs a look to confirm it runs after every test and copes with a backend that was never started. Once it does, I can drop the per-class teardown and the imports it used. Classes that still call Backend directly, like RecipeTabletActivityTest, HealthcareTabTest and TopActivityTest, keep the Backend import and lose only org.junit.After. A useful check is that a test starting on DEFAULT_PORT succeeds right after another test that started the backend.